The sign-in screen logs through an opaque single-letter logger (`a.e(...)` from `e.a.a`). Nobody reading the code can tell what it does or what log level it uses. I want these calls on the project's standard, readable logging library, with sensible levels matching the rest of the SDK, so logs stay understandable and maintainable.

In `SignInActivity` the logger is imported as `e.a.a`, and its method `e` is called in two places. One logs "User %s authenticated" with the username after `realmManager.switchUser` and the upload restart. The other logs the error code inside the `UserRepository.UserRepoError` catch. The name gives no hint of the level or the backing implementation. The call shape is a format string plus varargs, which is Timber's API. So I'm swapping the import for `timber.log.Timber` rather than adding a typealias or wrapper, which would keep the opacity. In the sibling classes, `a.e` maps to `Timber.i`, `a.d(throwable, msg)` to `Timber.e`, and `a.b` to `Timber.w`. I'll use `Timber.i` for both calls here to keep that mapping consistent, even for the auth-error line.

The error message is built with a string template and no args. Timber probably skips formatting when no args are passed, so a stray `%` in the error code shouldn't break it. That still needs a check. Every other user of `e.a.a` must move too, and I need to confirm the Timber dependency exists and a Tree is planted. A test with a capturing Tree could pin the authenticated message at info level with the username.